After a MoPub interstitial is shown or destroyed, the wrapper still reports an ad as received. It can then act as if a fresh ad were ready when none is loaded. In one show path, the global interstitial counter is also not incremented. The ready state should reflect reality after every show and teardown, and every show path should be counted consistently.

The wrapper keeps an adReceived flag that is probably set when MoPub reports a load. Nothing clears it once the ad is consumed. Several paths call interstitial.show(): the main show method, the low-priority path, and the path that shows on load in the listener. None of them resets the flag. The destroy path also nulls the interstitial and leaves the flag true. Later readiness checks can therefore trust a stale value. Separately, the main show path calls AdsManager.markInterstitialShown() but skips AdsManager.incrementInterstitialCounter(), while the other two show paths do increment. Frequency capping is therefore probably undercounted.

I will clear adReceived after each show() call and in the destroy branch after nulling the interstitial. I will also add the counter increment before show() in the main path. I prefer this to clearing the flag in a dismiss callback, because a failed or never-dismissed show would leave it stale. Tests should check that adReceived is false after each show path and after destroy, and that the counter increases exactly once per show on every path.